The classic calculator's history test checks only half of what a user can do with a saved calculation. Today it opens the history, calls the row's click handler in code and sees the expression come back. It never checks the share or delete buttons, and it never uses a real finger. A button hidden under another view, or given no size, would still pass. The test should drive each control by touch: sharing sends the saved text out, a tap on the row restores the calculation, and deleting empties both the list and the database.

Right now the test taps the toolbar menu's show_history item and takes the latest ShadowDialog. It finds its recyclerView, lays it out with Screens.layOut and calls performClick on the first holder's todayLayout. performClick skips hit-testing, so it proves only that a listener exists, not that a person could reach it. The share and delete buttons on HistoryCellHolder are never exercised at all, even though the history is where users act on saved results.

I'll send every interaction through Screens.touch, the finger-style helper the other screen tests are moving to. Sharing is the first check: touching shareButton should start an activity. That is probably a chooser, so I read its EXTRA_INTENT and check that its EXTRA_TEXT starts with the saved expression string. Next, touching calculationText should put "12+3×4" back in the upper field. That also switches the target from todayLayout to a view a person really presses. Last, touching deleteButton should leave the dialog's adapter with no items and the dao's history empty. The database write is probably asynchronous, so I poll with Screens.awaitRows and don't assert straight away.

Because the history is opened twice, I'll move that into a helper that returns the first row. One catch is that tapping a row likely closes the dialog and may start a drawer or dialog animation. So before clicking show_history again, the helper idles the main looper for two seconds, as a person would pause. Another catch is that rows may not be bound the instant the dialog appears. So the helper waits for findViewHolderForAdapterPosition(0) to be non-null through awaitRows, instead of relying on Screens.layOut. After delete I read the adapter from ShadowDialog.getLatestDialog() again, since the second dialog is a different instance.

The imports change to match: Dialog is no longer needed, and Intent and Duration are added. The test pins down three things: the shared text begins with the stored expression, the row tap restores "12+3×4", and delete leaves zero rows in both the list and the dao.